In the edge detection filter's filterPixels, the parameters are short names that are immediately copied into final width and height locals, and the kernel lookups carry explicit float casts. This clutter makes the method harder to read. Tidy it without changing any output.

Right now filterPixels takes w and h and copies them straight into final locals width and height, which the loops then use. The copy adds nothing, so I can name the parameters width and height and drop the two locals. Nothing else in the method reads w or h, so no other references need updating. The kernel lookups assign kernelX and kernelY elements to the float variables kx and ky through an explicit (float) cast. That cast only does anything if the arrays hold a wider type. I need to confirm that their element type is float or narrower. If so, the assignment widens implicitly and the cast is noise.

I am leaving the fr, fg and fb channel extraction casts and the truncation behaviour noted in the comment untouched, because this is purely a readability pass. A test should pin down that the output pixels for a fixed input image are identical before and after.